The request manager carries two retry paths. The timeout dialog in the failure handler already resends a clone of the call that actually failed, with that call's own callback. The manager also keeps an older retry entry point through the retry-callback interface. That path resends a clone of whichever call was stored last, reports to whichever listener was used last, and resends nothing when progress is off. This older path should go, so that retrying always means resending the failed request to its own listener. Callers' behaviour is otherwise unchanged.

Right now `RetrofitManager` implements `OnRetryCallback` and keeps a field `mRetryCallback` pointing at itself. Its `OnRetry(boolean showProgress)` shows a progress dialog and then runs `call.clone().enqueue(mCallback)`, but only when `showProgress` is true. When it is false, nothing is resent at all. Both `call` and `mCallback` are instance fields that every request method and `performCallback` overwrite. A retry through that path therefore resends the most recent request with the most recent listener, context and API type, which is not necessarily the one that failed. Meanwhile `onFailure` already handles the only retry case we offer. On a `SocketTimeoutException` it captures the failing `call` and `this` callback as `failedCall` and `failedCallback`, then resends a clone of exactly that pair from the try-again dialog.

So `OnRetry` is a redundant second mechanism with worse semantics. I could try to fix it by passing the failed call through the interface, but the local-capture approach in `onFailure` already does that correctly and needs no shared state. I'll drop the interface from the class declaration, the `OnRetry` override and the `mRetryCallback` field. Before I do, I still need to check that nothing else in the project calls `OnRetry` on the manager or relies on it being an `OnRetryCallback`. I expect nothing does, because the field only referred to `this`.

The one useful piece of the removed comment is the explanation of why a clone is needed: Retrofit refuses to execute a Call object twice. That belongs in the `onFailure` comment now, next to the code that does the cloning. The `cancelRequest` javadoc should say that a clone started from the try-again dialog is not tracked by `call`, rather than naming `OnRetry`. It still cannot reach that clone, and it still throws NullPointerException if called before any request. The class-level note on the request methods should say only that `performCallback` reads the field. The store-then-send order still matters for that reason.

There is no behavioural change to the timeout path itself. A test should pin down that after a timeout, choosing retry resends the failed request and delivers the result to the original listener. It should also check this when another request was started in between, and that non-timeout failures offer no retry.